The divider and spacing decorations recognise XRecyclerView's own refresh-header and footer rows only by the hard-coded view types 10000 and 10001. If XRecyclerView ever renumbers those types, the decorations quietly start drawing dividers and spacing under the wrapper's rows. They should follow XRecyclerView's real values.

In VideoDividerDecoration, getItemOffsets sets the offset to 0 when the wrapping adapter reports view type 10000 or 10001. onDraw skips drawing for children of those types. The comment explains that these types belong to the wrapper's own rows. StaggeredSpacingDecoration uses the same literals to return early. Nothing ties those numbers to XRecyclerView, so the two can drift apart without anyone noticing. Other decorations may also contain the literals, and I need to search the project for them.

I will compare against XRecyclerView.TYPE_REFRESH_HEADER and XRecyclerView.TYPE_FOOTER, assuming they are reachable from these classes. I am not copying the numbers into a local constant, because that would only move the duplication somewhere else. The logic stays the same, including the null-adapter guard. A test should confirm that header and footer rows get a zero offset and no divider, and that ordinary rows still get both.